The shared loading dialog stays tied to whichever context first showed it. Later screens that call loadingShow reuse that old dialog, so it can end up attached to the wrong, or a finished, screen. Each show should get a dialog for the caller's own context.

Right now loadingDialog is a static field. Going by the doc comment, loadingShow creates it once, bound to the context of the first call, and reuses it afterwards. hideDialog only dismisses it, and only when it is non-null and showing. The field is never cleared, so a second screen gets a dialog built on the first screen's context. That context may already be destroyed, and keeping it in a static field also holds it in memory. I still need to read the body of loadingShow to confirm it creates a new dialog whenever the field is null.

My fix is to set loadingDialog to null at the end of hideDialog. I do this outside the isShowing check, so a dialog that was created but is not showing is also dropped. Keeping the instance and switching its context is not possible, because a Dialog's context is fixed when it is built. The two comments need updating to describe the new lifecycle.

Tests should check two things. After hideDialog, a loadingShow from a different context builds a fresh dialog for that context. Calling hideDialog twice, or before any show, must not throw.